The activity code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The compiler now infers these types, so the casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour.

In BaseActivity, setCenterTitle casts findViewById(R.id.tv_title) to TextView, and showBack casts findViewById(R.id.iv_back) to ImageView. Since findViewById became generic, the declared variable type supplies the inference, so the casts do nothing. I am dropping them and leaving the null checks untouched. The null checks still matter, because layouts without tv_title or iv_back rely on them.

The same cleanup applies to the price TextViews in UnlockActivity. Its price handler builds boxed Float temporaries only to concatenate them with "元", so I am folding each one into onePrice / 100F + "元" and its siblings. That is probably equivalent, but I still need to confirm that the price fields are numeric types and not strings Float.valueOf was parsing. The remaining activities need a sweep too. No test is really needed: compiling plus a quick check that the title, the back arrow and the prices still display should be enough.